When a timed preprocessing step finishes, its kind, elapsed time and outcome are posted to the playback manager as a message. Nothing writes them to the log, so a slow or failed step is hard to trace later. The timing should go to the log file under the media engine client, labelled with the client role and surface type of the job's manager.

Today ElapsedTimeTask, as a FutureCallback2, builds an Elapsed record on success or failure and hands it to manager.post. The record holds the kind, the milliseconds since startMs, and either the result or the throwable. That only helps if something on the manager side consumes and logs these records. What is wanted is a log line written directly, so I will drop the Elapsed record and have both callbacks go through one private log helper. It calls LogFileSink.record with the "MediaEngineClient" tag. The message carries the role and surface, the step kind, the elapsed ms, and the outcome. On success the outcome is String.valueOf(result), so a null result prints "null" rather than throwing. On failure it is "failed: " followed by the throwable.

The odd part is reading the role and surface: a job's manager keeps the client role in decoderMap and the surface type in clock. Those names are unclear, so a short comment should record what they mean here. Anything that matched on Elapsed from manager.post probably needs removing, and that still needs a look. A test should check that both callbacks record one line with the expected tag, role, surface, kind and outcome text.